Storage replies from the camera arrive as a class named for time ranges, with startTime carrying total space and endTime carrying free space. Readers of the storage screens have to decode that. Total and free should be named as what they are, without changing what is displayed.

In this fragment's callback, extra_info is either a Long, which is formatted directly with CommonUtil.formatMegaSize, or a CameraBase.TimeSpan. For a TimeSpan, endTime is read as the free space and formatted the same way. Any other type logs "extra_info is not Long". The comment there has to explain that endTime means storage size. That is the real problem: the type's name and fields say nothing about storage. The same confusion shows up in FlyBaseActivity, FirmwareUpdateFragment, CameraCommand and NovatekClient.

I could add descriptive accessors to the existing class. Replacing it with a class whose fields are total and free removes the need for the explanatory comments. I'll rename it outright, so I need to confirm nothing uses it for real times. Every construction and instanceof check must switch together, or a storage reply will quietly fall into the error branch. Behaviour stays the same: the Long branch and the error log are unchanged, and free takes the place of endTime. The NovatekClient path builds its value from a placeholder and a figure it calls total, and it probably deserves a separate look. A test should pin down that a reply with distinct total and free values displays the formatted free value.